The startup screen leaks a Realm instance. It opens the default Realm only to check whether a migration is needed, then never closes it, on the first attempt and on the retry after a NullPointerException. Routing to RootActivity, RootActivityBaidu or LoginActivity also does not clear the back stack as intended: the task is not reset, so the user can end up navigating back into stale screens. Startup should release everything it opens, and the next screen should start as the fresh root of its task.

In onCreate, StartupActivity calls Realm.getDefaultInstance() purely as a probe. Opening the instance is what raises RealmMigrationNeededException, and that exception sends us to deleteRealmIfMigrationFails. The returned instance is thrown away, though, so each launch leaves one reference count open on the calling thread. The same happens in the nested retry inside the NullPointerException handler. Closing the instance right after getDefaultInstance() fixes this without changing the probe. If opening throws, there is nothing to close, and the catch blocks behave as before. I keep the open-and-close as a single chained call rather than adding a try/finally with a local variable, because only a successful open yields something to release.

For navigation, all three intents set only FLAG_ACTIVITY_CLEAR_TASK. That flag takes effect only together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing and the startup and login screens stay on the stack. I combine both flags on each branch. The forcedOut extra forwarding to LoginActivity stays unchanged.

This is part of a broader cleanup of unclosed Realm instances and leaked resources: AboutActivity's dump and DataPointDialogAdapter's delayed comment save get matching closes. For tests, I'd check that after startup the default Realm has no open instances on the main thread. I'd also check that pressing back from RootActivity or LoginActivity exits the app instead of returning to StartupActivity. A forced-out launch should still show the notice.